When a markup file is handed to the markup converters and none of them recognizes its format, some converters leave the file handle open after peeking into it. Over time, or when many files are probed, this leaks file descriptors and can keep the file locked on some platforms. Every converter that opens a markup file to check its format should close it again, whether or not it accepts the file, so that probing an unrecognized file leaves no open handles behind.

Each converter (RocketReviewParser, MarkupArchiveParser, InformativeParser, TeamcenterParser) implements FileParser, and resolveFiles is what callers use to ask "is this yours?". For a file that is not a markup, resolveFiles returns null. The problem is that some converters probably open a stream or reader to sniff the header and then return early without closing it, typically on the rejection path or when an exception is thrown. I still need to look into each converter's resolveFiles and any helpers it calls to find where the streams are opened.

The fix I prefer is try-with-resources around every stream or reader the converters open, so that early returns and exceptions both release the handle. Adding explicit close calls before each return would fix today's paths, but it is easy to miss the next return someone adds, and it does not cover exceptions. If a converter hands an open stream to another helper, I have to decide which side owns it and close it in exactly one place.

The test should fix the observable contract without depending on internals. On systems that have /proc/self/fd, I count the open descriptors, call resolveFiles on a small plain-text temp file, assert that the result is null, and check that the count is unchanged. I do this for each converter separately and put the class name in the assertion message, so a failure shows which converter leaks. TeamcenterParser takes the file name in its constructor, so I build it from the temp file's name. Where /proc/self/fd is missing, Assume skips the test instead of failing it.